After a place search, the search markers are meant to survive into a map screen that is opened again in the same app session. They are drawn again, but tapping one does nothing: the place card with the place's title never appears. On the first screen the same tap works. Users see markers that look live but do not respond. Tapping a restored search marker should open its place card just as it does on the first screen. Tapping a point of a track being reviewed with 回看 should keep showing that point's latitude, longitude and altitude.

When MainActivity builds its map, it checks whether ReviewMarkersInMapUtil still holds search results. If getSearchDatas() is not null, it clears the fragment's search markers, hands the same list back to the util and sets isShowSearchMarkers to true, so the markers are drawn again. The tap path is another matter. The dialog that fills tv_dialog_title probably looks the tapped marker up in the activity's own poiItems field. On a fresh MainActivity nothing fills that field along the restore path. The field is only set when a search actually runs on that screen, so a restored marker has nothing behind it.

The smallest fix is to assign poiItems = searchDatas in that same block, next to the code that redraws the markers. The markers and the list that answers taps then come from one source. I could instead have the tap handler read the util's singleton directly. That would spread the dependency on a process-wide object into the click code, and it would change how the first screen's own searches are handled. Filling the field where the markers are restored keeps the fix to one line.

An edge case is the empty-result search that the existing test covers: an earlier search's markers must stay tappable after a later search finds nothing. My assignment only runs when getSearchDatas() is not null, so the null case is left as it was. Because the search data lives in a singleton, it also persists across tests in one process. Any test that relies on tapping the map centre has to clear it first, or a leftover search marker could catch the tap.

That persistence is why I also want a test for the track-review path. It should set searchDatas to null, write one track point into a fresh Data.db with DBHelperAuto under a unique folder from FileUtils, and start the main screen. It then points ReviewMarkersInMapUtil at that folder and drives pause, onNewIntent with isShowHistory true, and resume through the instrumentation, the way 回看 from the list reaches a running map. The camera should rest on the track's last point. Tapping just above the centre should show ll_dialog with "30.5402，114.365，36.0", full-width commas included, in tv_dialog_latlng. The map may settle late, so I retry the tap with ServerRule.waitFor until the dialog is visible. I also need ShadowSettings.setCanDrawOverlays(true), probably because this path checks the overlay permission. Afterwards the test resets isShowHistoryRecordMarkers so later tests start clean.

In the existing search test, the two raw dispatchTouchEvent calls move into a small tap helper, since three places now tap. Then I extend the test: after the first screen shows 黄鹤楼, it starts a second MainActivity in the same process and taps the centre of its gaode_map. It expects the title to read 黄鹤楼 again. That second half should fail today and is the regression this fix targets.

So the tests pin down two things. A search marker redrawn on a new screen answers a tap with the right place, and a tapped track point still reports its own coordinates and altitude. I still need to confirm that nothing else on that restore path later resets poiItems before the markers can be tapped.